The login screen builds its result and reads its settings with bare literals. The language preference key and its Myanmar default, the result extra names, the login action code 101, the success code 0 and the Facebook login type 3 are all typed inline. Other parts of the SDK send and read these same values, so a typo or an edit in one place can silently break the contract with the host app. The screen should use the SDK's shared named values instead. The keys and numbers the caller receives must stay exactly as they are today.

Today the login activity hard-codes everything it exchanges with the rest of the SDK and the host app. In onCreate it reads the locale from shared preferences under "language_id", falling back to "my_MM". In finishWithLoginedInformation it posts to the main looper and fills the result intent with "ACTION_TYPE" set to 101, "LOGIN_TYPE" from SDKInfoManager, "RETURN_CODE" set to 0, "MESSAGE" with the login_success string, and "MYID". In the Facebook onSuccess path it records the login type as 3. The doc comments repeat those raw numbers too.

The problem is duplication, not behaviour. The SDK entry point and the intent handler are also moving to shared values: Constant.ActionType for request codes, Constant.EVENT for event types, the ARG_* keys on LoginActivity, and BaseFragment.ARG_PAY_TYPE. If this activity keeps its own literals, the result keys and action codes would be defined in two places. Then "ACTION_TYPE" or 101 could drift from what the caller matches against. So I'll switch the activity to Constant.PREF_KEY.LANGUAGE_ID and Constant.LANG_ID.MY for the locale, to Constant.Result for the extra names and the OK return code, to Constant.ActionType.LOGIN for the action, and to Constant.LoginType.FACEBOOK for the login type. I'll also reword the comments so they name the constants instead of quoting numbers that could go stale.

I could add private static finals inside the activity, which would be the smallest local edit. But that only moves the duplication around. The other classes already reach for the shared Constant class, and the host app's result handling depends on the same values. One shared source is the point of the change. I still need to check that the Constant class has every member I'm referencing, with the right nesting (PREF_KEY, LANG_ID, Result, ActionType, LoginType).

The main risk is a value mismatch. Each constant has to resolve to exactly the old literal: the strings "language_id", "my_MM", "ACTION_TYPE", "LOGIN_TYPE", "RETURN_CODE", "MESSAGE", "MYID", and the integers 101, 0 and 3. Existing users already have a stored language preference, and host apps switch on the action code and return code, so any change there breaks them silently. The main-looper post, setResult(RESULT_OK, ...) and finish() stay as they are. So do the session storage calls before finishing. Nothing about threading or ordering changes.

A test should pin the wire contract rather than the constant names. It should start the activity, trigger finishWithLoginedInformation, and assert that the result intent carries "ACTION_TYPE" equal to 101, "RETURN_CODE" equal to 0, "MESSAGE" and "MYID" present, and RESULT_OK. After a mocked Facebook success, the recorded login type should be 3. A small test could also check that the locale falls back to "my_MM" when no "language_id" preference is stored.